The Google sign-in helper now exposes its request code, and in the LINE/email login screen also its sign-in intent, through explicit getter calls rather than Kotlin property syntax. The web sign-up screen must keep launching Google sign-in and routing its results correctly, so it compiles against the helper's updated API.

In `WebSignUpFragment`, `onGoogleSignIn` already calls `snsGoogleSingIn.getSignInIntent()` but reads the code as the property `requestCode`. The same property is the first branch of the `when` in the result handler, before the 10190 and 48879 branches. Since the helper now offers the request code only as `getRequestCode()`, both reads have to become that call. `LoginSNSFragment` needs the same update, and there the intent property becomes `getSignInIntent()` too. Any other callers of the helper still need a look.

Kotlin allows a function call as a `when` branch condition, so I can keep the branch order and the comment about code collisions as they are. This assumes `getRequestCode()` returns the same value on every call, and that value has to match the one passed to `startActivityForResult`. I should confirm that in the helper. A test should check that a result carrying the helper's code reaches `handleSignInResult` and that 10190 still goes to its own branch.